The web view screen that opens a pending form builds its URL from local variables whose names don't match what they hold. The variable holding the login is called `usuarioSubdominio`, the one holding the subdomain is called `usuarioId`, and the form object is called `documento`. Anyone reading or editing this code can easily pass the wrong value into a query parameter or the host name. I want these names to reflect their contents, so that later changes to the URL are straightforward to check. The URL the screen loads must stay exactly the same.

Right now `WebViewActivity` reads a `FormularioPendResponse.Formulario` from the intent extra "object" and stores it in a field named `documento`. In the settings method it reads several values from `sharedPreferences` into locals and concatenates them into the formularios URL. Two of those locals carry misleading names. The one read from the "loginUsuario" key is named `usuarioSubdominio`. The one read from the "subdominio" key is named `usuarioId`. So the host is built from something that looks like a user id. USUARIO_LOGIN and USUARIO_NUMERO_DOCUMENTO are filled from something that looks like a subdomain. USUARIO_SUBDOMINIO is filled from `usuarioId`. The values are correct, but every line reads as a bug.

The cause is only naming, probably left over from copy-paste. The fix is to rename each variable after the preference key it comes from. `usuarioSubdominio` becomes `loginUsuario`, `usuarioId` becomes `subdominio`, and `documento` becomes `formulario`, which matches its type. An alternative would be to keep the names and add comments. But comments next to wrong names still invite mistakes, so I prefer names that match the keys. I also considered reading the preference inline, the way "direccion" and "fechaIngreso" already are. That would make the long concatenation harder to scan. The login value is also used twice, for USUARIO_LOGIN and USUARIO_NUMERO_DOCUMENTO, so a local still makes sense for it.

I have to be careful that every use moves with the rename and that no value gets swapped. The host must still use the "subdominio" value. USUARIO_SUBDOMINIO must still get the same value. Both login-based parameters must still get the "loginUsuario" value. The `formularioId` must still come from the intent object's `getId()`. All preference keys and defaults stay as they are, and so do parameter names, order and `Uri.encode` wrapping. The `documento` field may be used elsewhere in this class beyond the lines I'm touching, so I'll check every reference before building. No other file should need changes, because these are private fields and locals.

Whether USUARIO_NUMERO_DOCUMENTO should really be the login value is a separate question. I'm leaving that behaviour untouched here, since this is meant to be a pure rename.

For verification, the useful check is that the generated URL string is identical before and after for a fixed set of preference values and a fixed `Formulario` id. A small test that fills `SharedPreferences`, starts the activity with the extra, and captures the URL passed to `myWebView` would pin that down. Otherwise, logging the URL once on a device and comparing it is enough for a rename like this.